MineActivity checks for the "user info loaded" message with the raw number 134217733. Nobody can tell what it means, and it breaks quietly if the message codes are ever renumbered. The handler should refer to the same named message type the rest of the app uses.

Right now handleStateMessage in MineActivity switches on msg.what and matches the literal 134217733. That case casts msg.obj to B2CUser, and if the cast succeeds and the result is non-null, it updates the screen. The only clue to the number's meaning is the comment "user info loaded". The same magic value is also in MineFragment and RunningAccountActivity, and RechargeActivity and AddMyAddressFragment carry their own literals. I'd rather fix them all consistently. The named constant for this message is probably FusionMessageType.Welcome.GET_USER_INFO_SUCCESSED. I still need to check that it really equals 134217733 and is a compile-time constant, because a switch case only accepts constant expressions.

I'll import FusionMessageType and replace the literal with the constant. The cast and the null check stay as they are. If the value matches, behaviour doesn't change. A test should send a message whose what is GET_USER_INFO_SUCCESSED with a B2CUser payload and confirm the view updates. It should also send a null payload and confirm nothing breaks.